The product list adapters use confusing field names. The list of products being displayed is called alCategory, even though it holds products, not categories. The snapshot of cart items is called alProduct, which sounds like the product list. The constructor parameter is called alUserList. Anyone reading the cart store check or the filter code has to work out which list is which, and mixing the two up would be easy. I'd like the names in the product list adapter, and its sibling adapters, to say what each list actually holds. No behaviour should change.

The adapter holds three lists. The first is the list it displays, currently alCategory. It is assigned from the constructor argument, used by getItemCount and onBindViewHolder, and rebuilt by filter. The second is alOriginal, a copy of the constructor list that filter searches. The third is alProduct, filled at bind time from utils.con.getCheckedItem(). The add handler treats it as the cart: an empty cart accepts any product, and otherwise the product's store_id must match the first cart item's store_id. The constructor parameter is alUserList, which matches neither role.

That naming is the whole problem. In the add handler, alProduct.get(0).getStore_id() is compared against alCategory.get(position).getStore_id(). Read cold, that looks like comparing a product list against a category list, when it really compares the cart against the shown products. I'll rename the shown list to alProducts, the cart snapshot to alCart, and the constructor parameter to alProducts. alOriginal already describes itself, so it stays. The class comment currently names alCategory as the shown list, so it needs updating to alProducts.

I considered going further while I'm in here. The click listeners re-index by position throughout, which could be replaced with a captured local the way the e-commerce adapter does with its final M_Product p. The two duplicated quantity-increment branches in the add handler could also be merged. Both would make this a behaviour-adjacent refactor, and the goal is only clearer names. A pure rename can be checked mechanically, and it keeps the change reviewable. So every statement keeps its shape, and only identifiers change.

One edge case matters because the parameter and the field now share a name. In the constructor, the assignment has to be this.alProducts = alProducts, and the copy into alOriginal must read the parameter. alOriginal.addAll(alProducts) inside the constructor resolves to the parameter, which is the same object the field was just set to, so it is harmless either way. In filter, alProducts refers to the field, because there is no local by that name there. The filter method reassigns the field to a fresh ArrayList, and that stays as is, so the caller's list is still never modified. Comments about the cart being read at bind time still hold and need no wording change beyond names.

The same confusing pair exists in the e-commerce list adapter, in Adapter_AllProduct, and in Adapter_TopProduct's alProduct field. I'll apply the same renames there so that alCart means the cart everywhere. Adapter_TopProduct keeps its displayed list as al, and only its cart field changes. All of these fields are package-private or private. Any outside code that touches alCategory or alProduct directly still needs a look, though the fields were probably only used internally. Since the constructor signatures keep their types and order, callers are unaffected.

No logic changes, so a test should confirm that behaviour is identical. After construction, getItemCount should equal the input size. filter("") should restore the full list, and filter with a substring should keep only products whose lowercase name contains it, leaving alOriginal unchanged. The add handler should accept a product when the cart is empty or the store_id matches the first cart item, and show the "Store you have selected is not near by you" toast otherwise. A compile of the whole project will also catch any leftover reference to the old names.